Running a Perforce command on a file whose path contains a space fails. The path gets broken at the space, so p4 receives pieces of it as separate arguments and either rejects them or acts on the wrong files. Each path a command carries should reach p4 as a single argument, whatever characters it contains. Separately, when writing to a command's standard input fails, the command is left unfinished and callers can't tell whether it succeeded. Callers need a success result from that write, and the command should be finished whether or not the write worked.

Right now `runCommand(Command, ...)` flattens the whole command with `command.toString()` and passes that string on. `setCommandLineArray` builds the argv for `Runtime.exec(String[])`. It adds the executable and the client, user and port options, then runs a `StringTokenizer` on spaces over the command string and drops empty tokens. That works for "diff -f a", but the paths are already inside that string. A path like ".../a folder/b.java" comes out as two elements, ".../a" and "folder/b.java". Splitting on spaces is the cause. Since `toString` has already merged paths and verb, the tokenizer has no way to tell the two apart.

The fix is to keep the paths out of the string. I'll give `Command` a `getCommand()` that returns the verb and options without paths. `setCommandLineArray` will take a `List` of paths and append each one whole after the tokenized command, using `String.valueOf` on each element. The loop checks `paths != null` so that callers with no paths still work. I looked at quoting paths inside the string instead, but `exec(String[])` does no shell parsing, so quotes would reach p4 as literal characters. Passing separate array elements is the only clean way.

To leave the existing public `runCommand(String, boolean, boolean, boolean, PropertyInterface)` signature alone, I'll add a private overload that also takes the path list, and have the public one delegate to it with null paths. The `Command` entry point will call the private overload with `getCommand()` and `getPaths()`, using useStdIn false, output true and debug false. I'm inferring those values from the two-argument overload it called before, so I still need to confirm they match what that overload passes. The public overload is synchronized and so is the private one. Calling one from the other on the same class lock is re-entrant, so that is fine.

`writeToOut` has a related gap. It returns void and throws away `finishCommand()`'s result. If `write` or `flush` throws, the catch only prints the error. The process input stays open and the command is never finished. I'll make it return boolean, meaning `finishCommand()`'s result on success. On `IOException` it will close the writer quietly, ignoring any second failure from `close`, then still call `finishCommand()` and return false. To make the writer reachable from the catch, I'll create it before the try. The comment will say the command is finished either way. Existing callers of `writeToOut` should still compile, since they can ignore the new return value, but they are worth a look to see whether any should now act on it.

There are a few edge cases. Tokens in the command part are still split on spaces, which is correct for option flags. A null or empty path list adds nothing. `getPathString` keeps joining paths with spaces, probably for display or logging, and it must not be used to build argv.

The test should pin down that a command with two paths, one of them inside a directory named with a space ("a folder/b.java"), runs successfully with both paths passed whole. I'll rename the existing two-path test to reflect this and change its second file so it sits under such a folder.